In the acknowledgement test, returning from the order screen to the customer dashboard is handled by manually clearing the list response, calling loadOrders("1") directly and waiting. That is not how the app behaves. The delayed role look-up that fires about 6 s after the dashboard opens can also refill the list, which makes the test fragile. The return to the dashboard should settle the same way a freshly opened dashboard does.

Right now the `dashboard(user)` helper opens the dashboard, then waits until `orderListResponse` is set and the loader is gone. It clears the response, idles the main looper for 6 seconds, and presumably waits again for the second list from the delayed role load. The acknowledgement test doesn't use that path for the activity it lands on after `confirm(done)`. It nulls `orderListResponse` itself, calls `loadOrders("1")` by hand and waits once. That skips the dashboard's own first load, so the delayed role load's refill can still be pending and may replace the list while the test taps a row. The hard-coded "1" is also a guess at the role.

I'll split the waiting part of `dashboard` into a helper that takes an already-created `DashboardCustomerActivity`. `dashboard` will call it after `openDashboard(user).get()`, and the acknowledgement test will pass it the result of `next(info, DashboardCustomerActivity.class)`. Both entry points then settle the same way. The test should still show that the first row, reopened after acknowledging, has `linSubmit` set to GONE, and that only happens once the list has stopped changing.